When several video sizes are available, the native video picks a poorly matching rendition for the requested aspect ratio. The choice should go to the media whose shape is closest to the requested ratio, so that ads play without odd letterboxing or cropping.

In selectVideo, when there is more than one media, the candidates are first narrowed by area: the largest on wifi, the smallest otherwise. They are then keyed in heightFromId by 10000000 times the log of height over width. nearestPrime is called with widthHeightRatio times 10000000, which is the raw ratio and not its log. The two are on different scales, so the nearest key is mostly meaningless. A ratio near 1 lands far from the log key 0, and any positive ratio lands on the positive side. I will log-scale the ratio with the same 10000000 factor so that both sides are comparable. I prefer this to switching the keys to raw ratios, because the log keeps portrait and landscape symmetric around zero.

A zero or negative ratio now goes through Math.log, and callers probably never pass one, but that still needs a look. A test should use two renditions of opposite orientation and check that the one matching the given ratio is chosen.